The on-screen tips that come with a game's controller layout only load from the game's own data folder when external storage is reported as mounted. The layout file sits in the app's private data directory, not on external storage, so on a box without a mounted SD card the tips quietly fall back to the bundled assets, and the player loses the tips the layout provides. Tips should come from the data-folder layout file whenever that file exists, and from the assets only when it is absent, whatever the storage state.

When handler mode (the tips switch) turns on, GrapeMenuController asks hasConfigFileForPackage whether a data-folder t.b exists for the package. It builds the path /data/data/<package>/ptsdk/t.b, but it passes that path to hasSdCardFile. Going by the name, and by how the test currently has to force the external storage state to mounted, that helper probably checks the external storage state before it looks for the file. That check has no bearing on a path inside the app's private data directory. When storage is removed, the answer is false even though the file is there, so the asset copy gets used instead.

The fix is to drop the detour and ask the file directly whether it exists. I keep the method's signature as it is, including the filename parameter it doesn't use, so callers are untouched. I don't want to special-case the storage state or add a new mounted-or-private branch. The storage state simply isn't the right question here, and adding one would just carry the confusion forward.

The tips test needs reworking. It currently proves the fallback by flipping ShadowEnvironment to MEDIA_REMOVED. After the fix, that should no longer change anything, so the fallback case becomes "the data-folder t.b is gone". The test deletes t.b between turning handler mode off and on again. It then expects tips to drop from 2 to 0, because the asset t.b holds no tips. The Environment and ShadowEnvironment imports and the mounted setup in start() go away, and the javadoc and test name lose the mention of mounting.

Because one test now deletes a data file, the data setup can't stay a static @BeforeClass. Any other test in the class that runs afterwards would find t.b missing. I turn layout() into an instance @Before method, so each test starts with clearData followed by fresh g.b and t.b files. The test pins down two things. Tips are read from the data folder with no external storage configured at all, and toggling handler mode re-evaluates the file's presence rather than caching the first answer.